The type hint shown for a JSP property in code completion can throw a NullPointerException when the underlying method is no longer available, for example after it has been deleted or invalidated. This breaks the completion popup. It should show an empty hint instead of failing.

Right now getTypeHint calls getElement() twice and dereferences the result straight away: once for getReturnType() and once for getParameterList(). getElement() can apparently return null, probably when the backing PsiMethod has gone stale while the lookup list is still showing. When that happens the hint computation throws. I'll fetch the method once into a local and return an empty string when it is null. Returning "" matches the fallback already used when the return type is null, so an empty hint is a consistent signal for "nothing to show".

Reusing the local for the parameter list also avoids a second call to getElement() that could give a different result. The readable-versus-setter logic stays as it is. A readable property shows the return type. A non-readable one shows the single parameter's type when there is exactly one parameter, and otherwise falls back to the return type. A test should check that a null element yields "" without throwing. It should also confirm that the getter hint and the one-parameter setter hint, such as String for setName(String), are unchanged.